The tablet inbox-details screen sends orientation twice. One report comes from the configuration-based isLandscape check. The other comes from the box's measured size, where strict width-versus-height makes a square box count as portrait. The two can disagree. Meanwhile the comment sheet has no way to learn the available content height it needs to position itself. I want the configuration check to stay the only orientation source, and the screen's measured height to reach the view model so the comment sheet can be placed.

Right now TabletInboxDetailsScreen collects viewState().data together with isLandscape and emits OrientationChanged(isLandscape). The full-size Box also emits OrientationChanged from onRemeasured, using it.width > it.height. That second source is redundant and can contradict the first: a square 800x800 box reports false even when the configuration says landscape. The sheet needs the measured height, so the size callback is where that value belongs. Instead of deriving orientation from it, I'll have it emit a height event, ContentHeightUpdated(it.height), and leave the configuration check as the only orientation report. I'm switching from onRemeasured to onSizeChanged because I only care about real size changes, not every remeasure pass. The view state's flow is moving from data to contentFlow, so the collectAsEffect receiver follows that rename. The block itself still forwards OrientationChanged(isLandscape) unchanged.

Other places have to follow. The tablet fragment's Box now calls viewModel.updateScrollOffset(it.height) directly. The shared InboxDetailsScreen sends ContentHeightUpdated from the player layout in place of PlayerRemeasured. InboxDetailsUIEvent needs the new event, and it is probably worth checking whether any handler still expects the old size-based orientation. A test should confirm that a size change emits ContentHeightUpdated with the height and no OrientationChanged, and that a square box produces no orientation event from measurement.